The multi-product subscribe page lists every sku the server returns for its pay channels, including the team edition, which belongs on the team pay page. It should show only the personal plans, and the activity test should check that no team product appears.

Right now the multi-product page's products come from filtering the server skus by the config's supported pay channels and grouping by name. That happens in SubBaseMultiFragment.showProducts and in SkuDataHolder.mergeSkuList. Nothing excludes team skus, so a team product the server returns alongside the personal ones ends up in the personal list. The fix is to add one more condition, isTeamSku() from PayHelper, to both filters. Filtering per screen is probably better than dropping team skus from the query, because the team pay page still needs them from the same source.

In MultProductActivityTest, once the recycler has items, I'll take the first fragment as a MultProductFragment and assert that none of its view model's products has a team sku. SubMultiProductsFragmentTest builds its expected name list straight from querySkus, so it needs the same team exclusion. Otherwise it would expect team names the page no longer shows.